The adapter overrides in TagChildAdapter use placeholder parameter names like i and i1. Readers cannot tell which index is the group and which is the child. Give them meaningful names that match the framework's meaning, with no change in behaviour.

TagChildAdapter extends BaseExpandableListAdapter, and its overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take a parameter named i, and getChild, getChildId and isChildSelectable also take i1. In getChild the expression groups.get(i).getTag().get(i1) only makes sense once you remember that the first index is the group and the second is the child. I'll rename them groupPosition and childPosition to match the framework's meaning. This is purely a rename. The bodies keep their logic: getChildrenCount, getGroupId and getChildId still return 1, and isChildSelectable still returns false. Overriding works on signatures, not parameter names, so no caller is affected.

The same cleanup makes sense in the sibling adapters so the codebase reads consistently. In TagsAdapter the comments mentioning i1 need updating alongside the names. PicAdapter's arg0 should become position, and DeptReplyAdapter's getView arg2 should become parent. Since behaviour doesn't change, there's nothing new to test. The existing build and any current adapter tests only need to keep passing.